The favourites tab test waits for the app's first pages by queuing a marker onto AsyncTask's serial executor and waiting for it to run. That only proves earlier tasks started, not that their answers reached the UI. Tests also let requests outlive the test and answer into the next one. We want a reliable shared wait for the app's network work to finish before asserting or stopping the server.

Right now FavoriteTabTest posts a lambda to AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then idles until it is set. Under Robolectric's paused AsyncTask shadow the app's tasks may not even run on that executor. Even when they do, the marker only shows that earlier tasks have left the queue. Their onPostExecute still has to be delivered on the main looper. Other tests have no such wait at all. When the server stops in the @After, a request still in flight fails and can deliver its answer into the next test.

I'd rather own the executor in ShopTestBase. I'll route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto a single thread, which keeps AsyncTask.execute's one-at-a-time behaviour, and count the tasks that are running. A protected idleRequests() waits until the count is zero and then idles the main looper so the results land. The count goes up before the task is queued and comes down in a finally block, so a task that throws still counts as done. stopServer calls idleRequests and shuts the executor down before stopping the server. The favourites test then calls idleRequests instead of the marker and still expects 10 rows. With timing shifting, the countdown check in OrderJobsTest should wait with idleUntil instead of asserting straight away.